The category screen already offers "create type", "create category" and an edit action in each category's action sheet, but the editor screen they open is an empty placeholder. Nothing can be named, given an icon or a colour, or saved. Users need the editor to work for all four cases: new type, new category under a type, edit type, edit category. Saving without a name should be refused with a message. Leaving with unsaved changes should ask before discarding. Stored rows need the right name, icon, colour, parent and author, and tests should prove all of this.

Today the category editor activity is an empty subclass of BaseActivity. The category screen starts it with extras (ipCtAction, ipCtNode, and a code when editing), but it inflates nothing and handles nothing. The helper classes around it cannot work against it either. CategoryChildCreator reaches for static accessors such as CategoryEditorActivity.getCurrentCategory and getCategoryDto. The click listener calls getUiCategoryTierVo and getBinding. None of these exist on an empty class. So the whole create and edit flow is missing, not just broken in one spot.

My plan is to build the activity for real. It inflates activity_category_editor into a FormBinding. It reads the action, code, node and node value from the intent. It keeps the edited item and a copy of the item as loaded, so unsaved changes can be detected by comparing the two. It also exposes its state as plain public properties: binding, categoryDto, the two DAOs, the group and icon adapters, and uiCategoryTierVo. The code already leans toward static getters, but I'd rather have the handlers read activity.uiCategoryTierVo and activity.binding directly. That means fewer indirections, and a test can reach the same state. The helpers get updated to match. For example, the child creator takes its prefix from App.userId, writes the author, and reports the new code back through the activity.

Saving runs in coroutines, so the activity does not finish right away after the save button is pressed. I must not assume it has finished. In the test I'll poll: idle the main looper in short steps until editor.isFinishing is true or a deadline passes, then assert it. This keeps the test honest without a fixed sleep.

The test needs to cover the user-visible contract from start to finish. First, a new type:
- tapping the create_icon row in the type list starts the editor with ipCtAction "create_type".
- pressing save with no name leaves the editor open and shows a snackbar whose text equals s_category_icon_input.
- after entering "Pets" and tapping the second entry of the icon grid, a save creates exactly one new code under sys10000.
- that row holds the name, the chosen icon's caIcon and caColor, and App.userId as CT_AUTHOR.

I'll find the new code by taking the tier's codes before and after and calling single() on the difference. That fails loudly if zero or two rows appear. I'll read columns with a raw query on TB_CATEGORY_TIER through the open helper, so the check doesn't depend on the DAO mapping I'm also changing.

Next, a new category. I select the food type sys10002 and tap create_icon in the child list. The editor should receive ipCtNode "sys10002", and the saved row should carry the new name. For editing, the ctEdit button in sys20022's action sheet should open the editor with the stored name already in the input, and a changed name should be written back.

The last case is the unsaved-changes edge. I edit sys20023's name, then press back. The editor must not finish; it should show an AlertDialog. Tapping the negative button should then finish the editor, and the stored name should stay as it was. To start each editor, I'll take the next started intent from the category screen and build the activity from it with Robolectric. That mirrors the real navigation instead of constructing intents by hand, so a wrong extra on the launching side is caught too.